The product detail title item relies on unclear names that hide what it does. The carousel snapping uses classes `t_2` and `x_2` with a method `b`. View IDs come through an `app.core.ViewIds` indirection. The BrivinixBox kind is imported from a place that no longer matches where that kind lives. This makes the paging behaviour of the full-image gallery hard to read and maintain. The file should use the standard RecyclerView snap-helper API, the app's real resource ids and the correct BrivinixBox kind. The gallery should keep paging one image at a time exactly as it does now.

Right now ProductTitleItem lazily builds its snap helper as `t_2()` and attaches it through a method called `b`. When the view's `id_for_snap_pager` tag holds a different helper, the code casts that old helper to `x_2` and calls `b(null)` before attaching its own. Functionally this is a page snapper over the `productFullImage` SharedPoolRecyclerView. The names say nothing, though, and the sibling article title items and SlideMenuFragment use the same unclear `t_2().b(...)` pattern. So I plan to move all of them to `PagerSnapHelper` and `attachToRecyclerView` together, keeping them consistent.

In this file I keep the detach-then-attach logic and only rename it. The old helper is cast with `as? SnapHelper`, so anything that is not a snap helper is skipped. The old helper is detached with `attachToRecyclerView(null)`, then this item's `PagerSnapHelper` attaches and is stored in the tag. The `oldHelper != snapHelper` guard stays, so rebinding the same item does not reattach. That matters because attaching a second helper to the same RecyclerView throws.

For ids, I alias `com.sylatra.consumer.R.id as ViewIds`, so every existing `ViewIds.xxx` reference still compiles unchanged. The BrivinixBox import moves to `StockQuantityInfo.ItemKind.BrivinixBox`. I still need to confirm that every `when` branch using it compares against the same kind type the product model now exposes. A test should bind two items in turn to one recycled view and check that only the latest helper is attached and that nothing throws. It should also rebind the same item and check that nothing changes.